When the photo grid is pulled to refresh, the background load swaps in the new feed before the grid has been told. A layout pass that runs mid-load can then see a list that has already shrunk under a scrolled-to-the-end grid. The refreshed photos should replace the cached ones only once the grid is notified on the UI thread. There should also be a test for this.

In PhotoViewController, GetDataTask.doInBackground assigns the loaded feed straight to the shared messages field. The adapter reads that field, and notifyDataSetChanged only runs later in onPostExecute. A grid frame that lands between the two finds fewer items than it was told about. My plan is to keep the loaded list in a field of the task, write that list to the cache, and assign messages only in onPostExecute, just before notifying. Guarding the adapter would also work, but this keeps the adapter's data and its notification together on one thread.

The test in PhotosTest needs to trigger a refresh on a PullToRefreshGridView. The helper FeedListTest.pullToRefresh only accepts a PullToRefreshListView and casts the listener to OnRefreshListener<ListView>. I'll make it generic over the refreshable view type T, taking a PullToRefreshBase<T> and casting to OnRefreshListener<T>. That lets the grid test use it, and the list callers should still compile.